The train change detail test confirms a change and then only checks that the change number is still displayed. It never checks what the order becomes after confirmation. A confirmed change should show "已确认待支付" both in its detail and in its row of the order list, and its pay button should open a pay screen listing the pay subjects that apply to a train change. That path has no test today, and the same test also covers cancelling. The two flows should be separate tests so a failure points to the flow that broke.

Right now `changeDetailConfirmsOrCancelsTheChange` logs in, opens `TrainEndorseOrderDetailActivity` for G300601030, and checks the state "等待确认" and the amount. It looks at the original order, confirms the change, and checks that the `trainChangeConfirm` request carried the gqdh. After that it only waits for `train_sub_no` to still read G300601030, which proves nothing about the confirmation, and then moves on to cancelling. The path a user follows after confirming, seeing the change wait for payment and paying it, is never exercised.

I will split the test in two. A private `openChange()` helper does the shared setup (login, start the detail activity, wait for the number, check "等待确认") and returns the activity. One test covers confirmation, and the other starts from a fresh detail and presses bottom button 0 to cancel. This is better than one long test because after a confirmation the state is no longer "等待确认", so the cancel steps would run against a different order state than the one they are written for. In the confirm test I wait for `train_sub_state` to read "已确认待支付". Then I open `TrainOrderListActivity`, switch the ViewPager to page 2, wait for one row and check that its `train_order_status` reads the same. Which page holds changes is an assumption I still need to check against the list's pages.

For payment I click the view with id 2 inside `train_sub_order_bottom`, which should be the pay button once the change is confirmed. I need to verify that the button ids in that bottom bar are assigned this way. I take the next started intent from `TestApp.next`, open it, and compare the tab titles with "第三方 储蓄卡 ". That pins down the set of pay subjects for a train change.

PayListActivityTest already builds a tab-title string by hand. I will move that loop into `PayScreens` as a public `tabs(Activity)` method, with `open` and the class itself made public so tests in the train and flight packages can use them. The loop also guards against a null adapter, so it returns an empty string instead of throwing. The flight endorse test can then check its own pay subjects ("第三方 因公付款 ") the same way.